The skin colour screen calls its progress HUD, colour dialog and GPU image filter through single-letter methods such as a(), b(), c() and d(). It is unclear what these do, and they probably do not match the public API of KProgressHUD and GPUImage. The same pattern appears in the other editing fragments. The calls should use the libraries' normal, descriptive method names, so the code builds against those libraries and is readable. Behaviour should not change.

Right now the fragment sets up the progress HUD with setStyle(...) and then chains a(2).a(0.5f). showProgress calls a(false), a("Please wait..."), b("") and a(). dismissProgress calls c(), and the colour dialog is opened with d(). In the image task, the GPUImage is configured with a(filter) and a(bitmap), and the output comes from b(bitmap). From the argument types and where each call sits, I read them as follows. a(int) is animation speed, a(float) is dim amount, a(boolean) is cancellable, a(String) is the label, b(String) is the details label, a() shows and c() dismisses. On GPUImage, a(filter) sets the filter, a(bitmap) sets the image, and b(bitmap) returns the filtered bitmap. I plan to swap each call for its named equivalent: setAnimationSpeed, setDimAmount, setCancellable, setLabel, setDetailsLabel, show, dismiss, setFilter, setImage and getBitmapWithFilterApplied.

I'm keeping the argument values and the call order exactly as they are, so behaviour stays the same. A shared wrapper would hide the problem rather than fix it. I still need to check that the colour dialog's class really has show(). The same replacement goes into HairColorFragment, LiveFiltersFragment, BlurFragment, BlemishFragment and AdjustFragment, where GPUImageView's a() becomes requestRender() and the no-argument c() becomes getBitmapWithFilterApplied(). Any remaining callers elsewhere still need a look. A test should check three things. The HUD shows "Please wait..." and cannot be cancelled. dismissProgress hides it. The filter task returns a non-null filtered bitmap.